The codebase uses lambda expressions and method references in several places, including the Scheduler's worker thread factory. We need these replaced with equivalent anonymous classes so the project builds where such syntax is unavailable, while keeping runtime behavior unchanged: daemon workers named after the scheduler.

The Scheduler constructor builds a ThreadPoolExecutor whose thread factory is a lambda. Each thread it creates is named the given name plus "-worker" and marked as a daemon. That lambda is the only construct in this file that depends on lambda support. I'll swap it for an anonymous ThreadFactory that overrides newThread and keeps the same body. That means importing java.util.concurrent.ThreadFactory. The name parameter is already declared final, so the anonymous class can capture it without any other edit. The core and max sizes, the idle timeout in nanoseconds, and the unbounded LinkedBlockingQueue all stay as they are.

The same rewrite is needed elsewhere. ActionTask's callback::notSupported becomes an anonymous Runnable. HttpClient's Dns lambda becomes an anonymous okhttp3.Dns, with the captured local made final. The remaining files probably still need a search for leftover lambdas or method references. A test should check that the executor's threads are daemons named with the "-worker" suffix.